The ExternalAccountDelegateFactory stores its LogWriter provider under the name settingsProvider. The name says nothing about the type it holds, so anyone reading or wiring the factory has to check the generics. The field and constructor parameter should be named after what they provide. The factory's behaviour should not change.

Right now the factory keeps a Provider<FragmentActivity> and a Provider<LogWriter>. The second one is called settingsProvider, and that name suggests some settings object, not a log writer. get() also copies both fields into same-named locals before calling the ExternalAccountDelegate constructor. The copies add nothing and make it easier to confuse the names. I'm renaming the field and the constructor parameter to logWriterProvider. I'm also dropping the local copies, so get() reads the fields directly. This fits the rename pass in the push factories, where fields like contextProvider and helperProvider become type-based names such as retryProvider and schedulerProvider.

Because the field is public, any caller that reads settingsProvider by name will break. I still need to search the project for such uses and update them. Constructor argument order stays the same: activity first, then log writer. That means positional callers are unaffected. Behaviour is also unchanged, since each get() still builds a new ExternalAccountDelegate from both providers. A test should check that get() passes the activity and the log writer to the delegate in that order.